The add-device type screen has no test that checks every entry opens its own add flow. Tests that reach the scanner or the Bluetooth list tap the entries each in their own way. We want full coverage of these entries, with every test tapping them the same way.

Right now openScannerFromTypeScreen in CaptureOneActivityTest builds AddSelectDeviceTypeActivity1, finds scan_added_device_icon_iv by hand and calls performClick. BluetoothAddListActivityTest does the same thing with serach_bluetooth_device_layout. I'm adding AddSelectDeviceTypeActivity1Test. It starts from the home screen's add button and taps each of the five entries in turn. For each tap it checks that the next started activity is the matching flow: CaptureOneActivity, ApAddMainActivity, QRAddMainActivity, LanSearchAddActivity and BluetoothAddListActivity.

That new test taps through ScreenTaps.tap, which takes either an activity with a view id or a view directly. I don't want the two older tests to keep their own findViewById(...).performClick() calls, because then there are two ways of tapping to keep in line. So both switch to ScreenTaps.tap(types, id), and nothing else in them changes. The scanner helper still asserts that the started intent targets CaptureOneActivity before it builds that activity.